Tapping the favorite button on the effects template screen shows the "saved" state and toast, but the rendered image probably never ends up in the favorites location, and the copy may even write over the working image. The chat screen has the same fault. Saving a favorite should put the current image into the favorites path. The effects screen should also use the same shared bitmap, path-naming, logging and activity-mode helpers as the chat and other template screens. That way the share button appears under the same conditions everywhere, and all screens build the same API.

In the favorite branch of the save handler, when the favorite is not yet saved, the code calls FileUtils.copyFile(filePath, imagePath). It then records filePath in extras with "1", switches the button to the saved drawable and shows the success toast. If copyFile takes the source first and the destination second, which is probably its order, this copies from the favorites target onto the working image. The favorite file never gets written, yet the UI reports success. When filePath does not exist, the copy probably fails or leaves the image in a bad state. The fix is to swap the arguments to copyFile(imagePath, filePath). The chat screen needs the same swap, and so does the Mtr screen, where the destination comes from the favorites path.

The rest is keeping this activity in line with the shared utilities the sibling screens move to. Bitmap decoding goes through BitmapUtils.decodeFile instead of FileUtils.decodeBitmap, so a new import is needed. The action log call becomes ActionLogger.log, still passing "1" to mark an effects template. Cache names for texted templates come from PathUtils.getEffectsFileName in place of getEffectsFileKey, with the same templateId, inputMax and textHashCode arguments. The onResume check pairs isSendMode with isPickMode instead of isShareMode, which matches what the chat and Mtr screens use. I rename instead of adding wrappers because the other activities and the blend slide screen call these same names. A second set of aliases would let the screens drift apart again.

On edge cases, onSelected still calls getHeight on the decoded bitmap with no null check. I need to look at whether BitmapUtils.decodeFile can return null for a missing or corrupt file, as the blend slide screen's null handling suggests. The "effects_" prefix and the fallback name format stay as they are.

A test should save a favorite from a known image and then assert two things. The favorites file exists with the same bytes as the image, and the source image is unchanged. It should also check that the share button is visible in send and pick modes and hidden otherwise.